Vouchers shown in the app report the wrong sponsor campaign. Each voucher's manySponsorCampaignUuid is currently just a copy of the voucher's own uuid, so every voucher looks as if it belongs to a campaign whose id is its own id. The backend does send a sponsor campaign uuid for each voucher in the API response, but the client model throws it away during parsing. We need the real sponsor campaign uuid carried from the API response into the app's voucher, so that anything grouping or looking up vouchers by campaign works with correct data.

Right now the API model ManyVoucher has no field for the sponsor campaign. It declares uuid, name, manyImageUuid, retailSecret, type, usesLeft and others, but nothing for the campaign, so Gson drops the JSON key manySponsorCampaignUuid when it parses the response. The app-side Voucher constructor still needs some value for its own manySponsorCampaignUuid, and it currently reads manyVoucher.uuid. A comment there already admits that this always equals uuid. So the bug has two parts: the model loses the data, and the mapping fills the gap with the wrong id.

I could try to get the campaign some other way in Voucher, for example from a separate lookup. But the value is already in the payload, and every other field in this class maps one JSON key to one public field through @SerializedName. So I'll add a nullable UUID field, manySponsorCampaignUuid, with the same annotation and serialized name, placed next to manyImageUuid. It gets the same fluent setter, getter with @Schema(description = ""), and plain setter as its neighbours. It also has to appear in equals, in hashCode and in toString. If I left it out of equals, two otherwise identical vouchers from different campaigns would compare as equal. In Voucher I'll then convert the new field with a null check, the same way manyImageUuid is converted, and delete the misleading comment.

Null handling matters here. The field defaults to null, and older responses, or vouchers without a campaign, probably omit the key. The Voucher mapping must then give null, not fall back to the voucher's uuid. Separately, the Voucher constructor guards manyVoucher against null when it sets uuid, yet dereferences it on the very next lines. That inconsistency is not part of this task, so I'll leave it alone. I should still check whether any consumer has come to rely on the campaign id equalling the voucher uuid.

Tests should pin down three things. First, parsing JSON that contains manySponsorCampaignUuid fills the field. Second, the resulting Voucher carries that value as a string that differs from uuid. Third, when the key is absent, the Voucher field is null. A further check could confirm that equals and hashCode tell apart two ManyVouchers that differ only in this field.